The task window misbehaves in two cases. When the task connection check fails, the window returns early but its timer probably keeps running with no list to refresh. When no account is known, selecting rows probably throws instead of just refusing other users' tasks. Both should fail quietly.

In the constructor, when ptask.check() returns 0, I print an error and return. By then the timer tm has probably already been created and started. Nothing stops it, so it would keep firing against a window with no menus or list. I'll call tm.stop() just before that return. That is simpler than moving the timer setup after the check, which might change when the first refresh happens in the normal path. I still need to confirm where tm is started.

In the selection handler, each row whose owner differs from account is deselected by calling account.trim(). If account is null, that call probably throws a NullPointerException on every selection change. I'll wrap it as String.valueOf(account). For a String, a null value then becomes the text "null". That text won't match a real owner, so every row gets deselected, and nothing can be killed without a known account. Before relying on this I need to check the declared type of account. A test should open the window with a null account, select a row, and confirm there is no exception and the row ends up deselected.